When the route sections reach the map a second time, for example after the route table is invalidated, the map does not handle it cleanly. The polylines already drawn should be dropped and drawn again from scratch. The polyline list must never mix two runs. The "polylines ready" state should turn true only once the latest drawing has finished, even if new data arrives while a drawing is still in progress.

As I read the map setup, the route polylines are drawn step by step over time into `DataProvider.polylineList`, and `DataProvider.polylineListReady` marks the end of that drawing. The code probably assumes the route sections are delivered only once. When Room re-emits them, the likely results are extra polylines on top of the old ones, or a ready flag still left over from the earlier run. If the data arrives again while a drawing is half done, two drawing runs can interleave. One of them might then set the flag while the other is still adding lines. I still need to check exactly how the drawing is scheduled.

On each delivery I want to clear the existing polylines from the map and the list, reset the ready flag, and stop any drawing run that is still going. Then I start a fresh run, and only that run may set the flag when it ends. Skipping re-deliveries once the lines are drawn looks simpler, but it would leave a stale route if the data really changed.

The test I plan starts the map and triggers `notifyObserversByTableNames("route_sections")` on the invalidation tracker. It waits for the list to empty and checks that the flag is false. It then advances 3000 and expects 6 entries while drawing is still underway. Next it invalidates again mid-run, waits for the list to empty, and waits for the flag to become true. At the end it expects exactly 6 polylines, not 12.